In the login screen, the network callbacks hand results to the UI handler by building a fresh Message each time and putting the result code in arg1. That is wasteful and doesn't follow Android conventions. Routing should use pooled messages and the standard message code field, with unchanged behaviour: save the phone number and close on success, show a toast on failure.

Right now onSuccess and onFail each build a new Message, put 1 or 2 into arg1, attach either sjh or the failure info as obj, and pass it to handler.sendMessage. handleMessage then checks msg.arg1. It works, but allocating with new skips the message pool, and putting the kind of message in arg1 goes against convention. By convention what holds the message kind, and arg1/arg2 hold extra integers. The fix is to call handler.obtainMessage(code, obj).sendToTarget(), which takes a message from the pool and sets what, obj and the target handler in one call.

Sender and receiver have to switch together. If the callbacks start setting what while handleMessage still reads arg1, both branches silently stop matching, and login does nothing. So I'm changing handleMessage to compare msg.what against 1 and 2 at the same time. The branch bodies stay the same: cache "sjh" and finish, or showLong the info. A test should check that a success callback stores the phone number and finishes the activity, and that a failure callback shows its text.